In the Wi-Fi list, the distance label goes missing on some rows, namely rows whose distance is not zero. Items whose distance sits exactly on a section threshold belong to no section, so the fast-scroll index sends them to the first section and jumping to a section can land in the wrong place. Every row with a non-zero distance should show its distance. Each item should fall into exactly one distance band, with a band's lower threshold counted as part of that band, so section navigation stays consistent.

The row-binding code in WiFiListFragment hides the distance view when getDistance() is 0. In the other branch it never makes the view visible again. List rows are recycled, so a row that once held a zero-distance stop keeps its view GONE when it is reused for a stop that has a distance. I'll add an explicit setVisibility(View.VISIBLE) at the start of the else branch. That way each bind sets the state it needs instead of inheriting it from the last item, which is the usual rule with recycled views.

The section indexer has a separate problem. Both getPositionForSection and getSectionForPosition test a band with a strict greater-than on the lower bound and a strict less-than on the upper bound from buildRanges(). A distance exactly equal to a threshold falls into no band. getSectionForPosition then returns 0, and getPositionForSection returns 0 if no item matches. I'll make the lower bound inclusive with >= and keep the upper bound exclusive. Half-open intervals tile the range with no gaps, assuming each band's second equals the next band's first, which I still need to check in buildRanges(). I won't make both bounds inclusive, because that would put a boundary value in two bands. The two methods must use the same comparison so they stay inverses of each other, and I'll update their comments to match.

Tests should check a distance equal to a band's first value, which must map to that band. They should check one equal to its second value, which must map to the next band. A recycled row going from distance 0 to a non-zero distance must show the label.